The upgrade dialog no longer compiles against the current metric reporter and exit dialog APIs. Both the cancel and manual-update paths still record their upgrade outcome, and the back-key exit prompt still wires its action listener. The goal is for the dialog to build and behave as before.

Right now UpgradeDialog calls UpgradeMetricReporter.getInstance().report(...) in two places. One is the cancel button, which sends code 0 with "user cancel" after dismiss(). The other is the manual update runnable, which sends code 3 with "manual update" before the Android O unknown-sources check. It also calls exitDialog.setActionListener(...) when KEYCODE_BACK is pressed. The surrounding code now uses finishUpgrade on the reporter and setListener on popups and dialogs. LiveOverlayManager already calls epgPanel.setListener, for example. So these calls probably no longer resolve.

I'll point each call at the current name and keep the same codes, messages and ActionListener instance, so behaviour does not change. I still want to check that finishUpgrade takes an int and a String and has no extra side effects beyond the old report. A test should check that cancel records (0, "user cancel") once, manual update records (3, "manual update"), and that the back key's exit dialog still fires onAction.